The 贱萌兔 sticker group stores its drawable references as raw integer resource ids: the twelve big icons, the "not owned" icon, the main image and the group icon. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then stickers show the wrong image or fail to load. The group should refer to its images by drawable name, so it keeps showing the correct pictures whenever resources change. The other sticker groups need the same fix.

Today EmojiJianMengTuGroupData fills bigIcons with twelve hard-coded integers such as 2131231311. It sets iconUnGet and iconUnGetMain to 2131231323 and 2131231324. createData also passes 2131231323 straight to setIcon. Nothing ties these values to the drawables they are meant to show. The resource compiler assigns ids by position, so any change to the drawable set can make every number point somewhere else without a compile error. The cure is to import the app's R class from com.rallenex.shu and use R.drawable constants, which the build keeps in step with the resources.

The main risk is order. bigIcons is indexed together with icons_name and with identity codes built from the index, so entry i must be the i-th sticker. The numeric ids are not ascending in that order: 311, then 315 through 322, then 312 to 314. That is probably because ids follow name sorting, where jianmengtu10 to jianmengtu12 come before jianmengtu2. I will list jianmengtu1 through jianmengtu12 in plain numeric order. iconUnGet becomes jianmengtu_haved_or_not_haved and iconUnGetMain becomes jianmengtu_main_image.

The comment in createData says the setIcon value is written out so that changing iconUnGet alone leaves the group icon alone. So I will not point setIcon at iconUnGet. I will name R.drawable.jianmengtu_haved_or_not_haved directly, which keeps that independence. The sibling classes for XinBao, Xin, XiongHaiZhi, MianHuaQiu and others get the same treatment, each using its own drawable names. A test should check that bigIcons has twelve entries equal to R.drawable.jianmengtu1 through jianmengtu12 in that order. It should also check that the built group's icon and un-get icon resolve to the expected drawables.